Rotating or transforming a picked image before cropping sometimes fails. When the transform leaves the bitmap unchanged, saving to the output crop file throws because it is using a recycled bitmap. The transformed image should always save correctly and be returned as the result path.

Right now the code builds newBitmap with Bitmap.createBitmap(bitmap, 0, 0, width, height, m, true), then recycles the source bitmap, and only then passes newBitmap to ImageUtils.saveToFile. When the matrix m is the identity, createBitmap can return the source object itself. In that case newBitmap and bitmap are the same instance, so the save runs on an already recycled bitmap and fails. The comment saying neither bitmap can be used after that point hides this.

The simplest fix is to recycle the source only after the save has finished. I could instead compare the two references and skip recycling when they are the same, but moving the recycle call handles both cases without a branch. Calling recycle twice on one instance should be harmless, though that is worth confirming. I'll also rewrite the comment to explain the ordering. A test should run an identity-matrix transform and check that the output file is written and onGetResultPath gets its path.